The remove button on custom fields builds its icon-button model with two unexplained trailing arguments, a numeric mask and a null, even though all seven real values are already passed. This is hard to read and fragile if the model's constructor changes. The call should pass only the real values, and the button should look and behave the same.

Right now the lambda creates a FilledIconButtonModel from the cross drawable, contentDescriptionString, small, the remembered onRemove callback and three false flags, followed by 112 and null. 112 is 16 + 32 + 64, so the mask marks the last three parameters as defaulted. That means the model probably ignores the explicit false values I pass for those flags and uses its own defaults instead. I'll switch to the plain seven-argument constructor so the values I pass are the ones used. That is clearer, and it won't break if the defaults-taking constructor changes along with the model.

The one real risk is behaviour. If any of the model's defaults for those three flags is not false, the button will start rendering or behaving differently, so I need to check the model's declaration. Other call sites that build this model with the same trailing pair probably need the same treatment. A test should check that the button still shows the cross icon with the given content description and size, that tapping it calls onRemove, and that all three flags end up false.